When an app is uninstalled, its dock icon vanishes but leaves an empty slot, so the remaining dock icons sit with a gap. They should close up, the way they do after an icon is dragged out of the dock. Their saved positions must follow too, so the dock still looks right after a reload.

Today the removal path in Launcher takes the removed items' views out of the hotseat and then goes on to clean up folders. Nothing re-lays out the dock afterwards. In the model test, Camera (id 4) stays in cell 1 and cell 0 stays empty. A drag out of the dock already closes the gap through hotseat.refreshDockView(). I'll call that once, right after the removal loop, instead of writing a second compaction routine that could drift from the drag behaviour. I still need to check that it also rewrites the saved rows, not just the views.

The test should check both the screen and the database. Cell 0 of the hotseat should hold the item with id 4, and cell 1 should be empty. Camera's saved row should read screen 0 and cellX 0, since a dock row probably keeps screen in step with cellX. The surviving ids should still be 2, 4, 5 and 7, so the refresh only moves items and never drops any.